In MediatorPreferences.getPreferences, the local variable is still called connectPrefs, even though the method builds preferences for any name and not only "connect" ones. The misleading name makes the factory harder to read. It should get a neutral name, and behaviour should stay exactly the same.

Right now getPreferences(String name) creates a MediatorPreferences and stores it in a local called connectPrefs. Through that local it sets mApplication from MediatorApplication.getInstance(), builds mFile under getPrefsDir() using the given name, calls createFileIfNotExists, attaches a new Editor, calls readJSON and returns the object. The method is generic, since getCommonPreferences probably goes through it too, so a name tied to one use confuses anyone reading it. I'm renaming the local to preferences. That matches the class and stays clear of the mPreferences-style field names.

This is a rename only. The order of calls stays the same: the file is still created before the Editor is built and before readJSON, and the comment says creating the file needs the application's folders to exist. Other places may use the same connectPrefs naming, and I should check them for consistency. No new test is needed, but the existing preference load and save tests should still pass unchanged.